In `AnimationStateHolder`, the longest-duration helper keeps its running result in a local named `maxOf`, which shadows the `maxOf` function it calls in the same expression. In `appendLog`, the formatter sits in a cryptic `sdf`. Both are hard to read. Rename them for clarity without changing behaviour.

The duration helper starts a `Long` accumulator at 0 and walks every index up to `commonInitialAnimationVector.b()`. On each pass it updates the accumulator to the larger of itself and the per-dimension value from `(primaryRef as x.h_2).c(i).d(...)`, then returns it. Because the accumulator is also called `maxOf`, the line `maxOf = maxOf(maxOf, ...)` uses the same name as both a variable and a function call. It compiles, but it reads badly and invites mistakes. Naming it `longest` matches the comment about the longest per-dimension duration. An empty vector still returns 0.

In `appendLog`, `sdf` is just the cast of `endVelocityVector` to `SimpleDateFormat`, so `dateFormat` says what it is. The `@Synchronized` annotation and the buffer logic stay as they are. Both names are local, so nothing else needs updating. No new test is needed.